The Robolectric test classes each carry their own copies of the same setup and view helpers. These include making albums and words through the stub API, signing a user in and storing it, and laying out a list so its rows exist. The copies differ in small ways, such as layout size and whose uid they pass. Tests should share one consistent set of helpers so new tests stay short and behave alike.

The album test currently builds an album itself. It serialises a WordAlbum and calls addWordAblum with me.uid. Its word helper builds a WordBean, posts it with addWord under me.uid, and then links it with addWordToAlbum. Its row helper measures the RecyclerView with MeasureSpec EXACTLY at 1080 by 6000, lays it out, and scans the children's texts. WordDetailTest and WordRowTest repeat the same ideas. WordDetailTest lays out at 720 by 4000 and has its own find, tappable and newWord. WordRowTest calls login and then saveUserInfo by hand.

I'm moving these into the AppTest base. It gets login(UserInfo), word(content, tag), album(name), laid(view) at 1080 by 6000, and tappable. word and album pass 0 as the uid and act as the stored user. So the album test only has to sign in first, which its setup probably already does through login; that needs a quick check. The album test keeps its own two-argument word overload for the addWordToAlbum step, because the linking is specific to it. Its local album helper goes away. row calls laid(rv) so the MeasureSpec imports can go.

WordDetailTest moves from 720 to 1080 width. Its contains-match find becomes the base's exact-match find plus texts(...).contains checks. The base tappable now asserts non-null. The existing tests should still pass unchanged in what they assert.